The follow-status helper in AttentionAdapter takes its parameters under misleading names. The status string is called as if it were a gender, and the target TextView as if it were a name label, so the comment has to apologise for the name. Readers misjudge what the method does. I want the parameters named for what they actually carry, with no change at all to the text, colour or icon shown for each status. The same kind of renaming is happening across the other list adapters.

Right now setFenstyp in AttentionAdapter receives the follow status as ccr_gender2 and the view as fens_name2. The existing comment even notes that the parameter carries the follow status despite its name. The body copies the status into cfensType and maps null to "". It then switches on "1" (已关注 with textbwd and the following icon), "2" (相互关注 with foollswech) and "" (关注 with textvewi and safiwa). Any other value leaves the view alone. The names came from some other context and now mislead anyone reading the method.

I will rename the parameters to followStatus and statusView, matching the names I am giving the parallel method in FensAdapter. The local cfensType and the null fallback stay as they are. I will also trim the "despite its name" clause from the comment, because once the names are honest it no longer applies. I won't restructure the switch or merge this method with FensAdapter's version, because the two map "1" differently and that is a behaviour question, not a naming one. This is a pure rename, so callers need no changes. The only thing to check is that the build still compiles. If tests exist, they should still confirm that null renders the plain 关注 state and that an unknown status leaves the view untouched.